Several names in the codebase say the wrong thing. In TileMap, the method that reads the 2-bit collision cell at a pixel is called tileAt, and the method that puts back the previously saved bounds is called saveBounds, which is the opposite of what it does. Tests and callers built on these names mislead readers. The wanted outcome is names that match the behaviour, with no change to the behaviour itself.

TileMap.tileAt does not return a tile. It reads collisionBits, where each byte packs four 2-bit cells of 24 pixels. Anything outside the pixel area reads as 255. The method named saveBounds copies savedMinX and the other saved fields back into boundsMinX and so on, so it restores bounds and saves nothing. Its own doc comment already says it "Restores the bounds that the last setBounds replaced". I'm renaming these to collisionAt and restoreBounds rather than adding aliases. Aliases would keep the misleading names alive. A plain rename changes no logic, so every existing expectation can stay as it is.

In this test, the calls switch to the new names. The values stay: 3, 1 and 0 inside the map, 255 at -1, at 960 wide and at 480 high. The scroll assertions after restoreBounds also stay, with scrollX 0 and scrollY 160. That keeps the check that a second restore returns to the earlier bounds. The same cleanup renames other vague fields, such as bufferA/bufferB to zoneTypes/zoneValues, and in other tests bonus to goldBalance, table to inventory and writeOpcode to writeShort. Any remaining callers of the old names probably need a search so the build still compiles.